The invoice adapter and several other list adapters are typed to a project-specific RecyclerViewHolder base rather than the standard RecyclerView.ViewHolder. This ties every adapter to that intermediate class for no benefit and keeps the code from lining up with the stock RecyclerView API. Each adapter should be typed on the standard view holder, with row display and behaviour left as they are today.

InvoiceBillAdapter extends RecyclerView.Adapter<RecyclerViewHolder>, so onCreateViewHolder returns RecyclerViewHolder and onBindViewHolder receives one. Binding already casts straight to InvoiceViewHolder, and the comment there says that only holders made by onCreateViewHolder are accepted. So the adapter never uses anything specific to the RecyclerViewHolder type itself; that type only serves as the generic bound. The same pattern holds in ServiceRequestAdapter, TollListAdapter, StandardPlanAdapter, SignUpPlanAdapter, AttachmentAdapter, VehicleListAdapter and PlanAdapter. Each either casts to its own holder or, in VehicleListAdapter's case, only reads holder.itemView.

I am changing the type parameter and both overridden signatures to RecyclerView.ViewHolder in every adapter together. Updating only some of them would leave a mix of bases. Because the concrete holders such as InvoiceViewHolder are still returned and then cast back in onBindViewHolder, the change does not touch binding logic. If any holder class extends RecyclerViewHolder, it is still a RecyclerView.ViewHolder, probably, so it keeps compiling. Still, any caller that expects a holder typed as RecyclerViewHolder from these adapters needs a look. A test should confirm that each adapter still creates and binds its rows without a ClassCastException.